In the group member list, a rival's rating badge already shows the colour for their rating, but it has no flight label on it. For example, a rating of 9 should read "BB". The badge should show the flight that matches the member's rating, so members can read their level at a glance.

When GroupMemberDao builds each gameRecord from the cursor, a non-null "RT" sets gameRecord.rating and gameRecord.ratingLevel. A null RT leaves them untouched. The badge draws its colour from the rating level, which is why the rival's badge is colour 9. Nothing sets gameRecord.flightLevel, though. The badge's flight text probably reads that field, so it stays at its default and the label is missing or wrong. The simplest fix sits where ratingLevel is set: assign flightLevel from the same RT value inside the same null-guarded block. A null RT then still leaves all three fields alone, which keeps the existing behaviour.

I'm assuming flightLevel uses the same integer scale as ratingLevel. How that maps to a label like "BB" still needs a look at the view code, not at the DAO. The test should assert that the rival's ratingRankView text reads "BB" for rating 9, next to the existing colour check.